Calls that stop and start the pull-to-refresh and load-more indicators on BGARefreshLayout use opaque names (sl, sq, sk). Readers cannot tell which call does what. Every call site should use the layout's readable method names, so refresh handling is clear and easy to maintain.

In CommentAdapter the setup code and finishRefresh() each call refreshLayout.sl() and then sq(). The show path calls sk() when the comment list is null or empty. From the surrounding comments and how they are used, sl ends refreshing, sq ends loading more, and sk begins refreshing, but the names say none of that. I will map them to endRefreshing(), endLoadingMore() and beginRefreshing(). This is a pure rename. The order of calls, the empty-list condition and the moment each call runs all stay the same.

The same short names appear across many callers: the comment, tabloid, red-packet, reply and search callbacks, and several onBGARefreshLayoutBeginRefreshing and load-more handlers. All of them must switch at once, or the build breaks. Probably the layout class itself has to expose these names too, and that still needs a look. There is no new behaviour to test. A check that each panel's spinners still stop after a response, and that an empty comment list still triggers a refresh, would confirm nothing changed.